In the health list, a row's name text can show the wrong colour after scrolling. A row that was bound with warn type 5 gets a special text colour. When that recycled row is later bound to an item with warn type 1, 2 or 4, the name keeps the type‑5 colour instead of the layout's normal text colour. Rows of types 1, 2 and 4 should always show the layout's own name colours, whatever the row showed before. That keeps warning and normal states readable and consistent while scrolling.

Today the bind code for this view type switches on warnType. Branches 1, 2 and 4 each set the background drawable, the icon colour filter and the selected state of nameView. They never touch its text colour. The existing comment says type 5 sets the text colour and no other branch resets it. Rows are recycled, so a view last used for a type‑5 item carries that colour into a type‑1, 2 or 4 item. That is the bug. I'm leaving the comment's note that other warn types change nothing alone. It describes behaviour outside this fix, and I'll only update the part about text colour.

To restore the colour I need the layout's original value, not a hard-coded one. The TextView may use a ColorStateList with selected or disabled states, and setSelected is toggled here. So I capture nameView.textColors the first time the view is bound and keep it as a view tag, keyed by R.id.nameView. A recycled view then gives back the true default even after type 5 has overwritten the live colour. Reading textColors on every bind would not work, because by then it could already be the type‑5 colour. The weak point is the first capture. It has to happen before any setTextColor, and it does, because the tag is read or set before the when.

Each of the three branches then calls setTextColor with the saved ColorStateList. A test should bind a row as type 5, rebind it as types 1, 2 and 4 in turn, and check that the text colours equal the inflated layout's. It should also check that the type‑5 colour still applies after that.